Presenters across the app call showDefaultLayout with bare integers, such as 50 for loading, 41 for an empty coupon list, 2 for a network error and 1 for a service error. Nobody can tell from the call site which placeholder screen appears. A mistyped number would compile and show the wrong screen without any warning. I want these calls in MyCouponPresenter and the other presenters to say which state they mean in readable terms. Each screen must still show exactly the same placeholder it shows today.

MyCouponPresenter shows a placeholder through ((MyCouponFragment) getPView()).showDefaultLayout(int, boolean). It passes 50 when a type switch resets currPage to 1 and starts refreshData. It passes 41 when the first page comes back empty, 2 in the flag 1 network-failure path and 1 in the flag 1 special-response path. When data arrives it calls showDefaultLayout(-1, false). These numbers are probably the state codes that DefaultLayout in the widget module switches on, but nothing at the call site says so. That makes the code hard to read and lets a wrong number pass the compiler.

I'll replace each literal with the matching named constant on DefaultLayout: LOADING, COUPON_EMPTY, NET_ERROR and SERVICE_ERROR, and import com.garneno.widgetmodule.widget.DefaultLayout. I'm using the widget's own names rather than private constants in each presenter. The same numbers appear in CouponListPresenter, MessagePresenter, MessageListPresenter and SubmitEvaluatePresenter, and the message screens use 42 for their empty state. One shared source keeps them all in step. An enum would be stricter, but it would mean changing the showDefaultLayout signatures in every fragment and activity, which is a much wider change. I'm leaving the -1 "hide" call alone for now.

The constant values must equal the old literals, or screens will quietly show the wrong placeholder, so I need to check them in DefaultLayout before relying on them. A test should pin that each constant keeps its current value and that the coupon screen shows the same loading, empty, network-error and service-error states as before.